When a pagelet map pattern's fixed part ends partway through a path segment, as with "/pg*", a request like "/pgx/a/b" gets split at the wrong character. The pagelet path and path info come out mangled, so such a pattern does not serve the page correctly. The split should fall at the end of the segment where the fixed text ends, so the pagelet path is "/pgx" and the path info is "a/b".

In PageletEndPointFilter, when the fixed text of the map pattern does not end the scan path, the code treats the character just before the end of the fixed text as the separator. It sets trailing_slash_ptr to after_map_scan_path_map_pattern_hanging_path_str_ptr - 1 without checking what that character is. That works for "/app/", where the character is a slash. For "/pg*" against "/pgx/a/b" it is the 'g', so the pagelet path becomes "/p" and the path info "x/a/b". Instead I search with indexOf('/') starting at that same position. That keeps the old result when the fixed text already ends in a slash, and otherwise moves forward to the end of the current segment.

The existing trailing_slash_ptr != -1 check now does real work. With indexOf, a request like "/pgx" that has no later slash returns -1. The branch for that case still needs a look to confirm that the whole scan path then becomes the pagelet path. The comment also needs to describe the new rule. For a test, I add a PageletMap with map_pattern "/pg*" for hello to the test server config, then assert that "/pgx/a/b" returns 200 with the same body as "/hello.nsp". The existing 404 for "/hello_pagex" should still hold.